The data-binding implementation classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id`. The expected result is that every binding class resolves its view ids the standard Android way, so the id-to-slot tables reference real resource ids and the project builds consistently.

Right now `ItemSearchCategoryBindingImpl` imports `com.ralvetro.android.onlineislem.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.item_category` at slot 1. Slot 0 is the root ConstraintLayout. The generated R class normally exposes view ids as `R.id`, so the lookup should go through that class. The same misuse is spread across many other binding classes. Some of them use a bare `R.ViewIds`, and others use the fully qualified `com.ralvetro.android.onlineislem.R.ViewIds`.

For this file I am replacing the nested import with a plain import of `R` and referring to `R.id.item_category`. I'm not importing `R.id` directly, because `R.layout` and the other siblings stay reachable through the same qualifier the other files use. The slot index 1 has to stay unchanged, because the constructor reads the bindings array by position. Every other binding class needs the same edit, keeping whatever qualification style it already has. After that, a search for any remaining `ViewIds` reference should come up empty. A test should inflate the item layout and check that the `item_category` view lands in bindings slot 1.